Copying the bundled database out of the assets into the app's databases directory leaks file handles whenever something fails partway. If the target file cannot be opened or a read or write throws, the streams are never closed. Both streams should be closed on every path.

Right now the method opens myInput from the assets using DATABASE_NAME, then opens a FileOutputStream on the path under /data/data/<package>/databases/, copies in 1024-byte chunks, flushes, and closes both streams at the end. The close calls only run on the happy path. If new FileOutputStream throws (for example, the databases directory is missing), the input stream stays open. If read, write or flush throws, both stay open. Since the method already throws IOException, callers see the error but the descriptors leak.

I'll declare myOutput as null before a try block, open and copy inside it, and close in finally. The output close is nested in its own try/finally so that a failing close on the output still lets myInput close. I'm not using try-with-resources because it may not fit the project's language level, which I still need to confirm. A test should force a failure on the output path and check that the input stream is still closed.